The listener that handles a failed location-settings check names its library types and calls with short, unclear identifiers. It should use the standard Play Services and Kotlin names instead. A reader can then see that it is an OnFailureListener, that it checks for a resolvable API exception, and that it starts the resolution flow. It should behave exactly as it does now.

Right now the class implements an interface called g.e.a.b.n.e_2, overrides a method named d, and uses i_2.f for the null checks. It tests the exception against h_2 and then calls a on it, passing fragment.E0() and request code 2. None of these names says what it does. They make the listener hard to match against the settings-check task it is attached to. I'm switching to the names the rest of the project is moving to: OnFailureListener with onFailure, Intrinsics.checkNotNullParameter, ResolvableApiException, and startResolutionForResult with fragment.requireActivity(). The neighbouring listeners get the same treatment. For example, the success side becomes OnSuccessListener.onSuccess and the location callback becomes LocationCallback.onLocationResult.

The logic itself stays the same. The instanceof gate, request code 2 and the swallowed IntentSender.SendIntentException are all unchanged. The override has to keep the exact signature OnFailureListener declares, otherwise registering it on the task will not compile. I should probably also check that whatever receives the result for code 2 in LocationMapFragment still lines up. A test should confirm three things. A ResolvableApiException triggers startResolutionForResult with the hosting activity and code 2. Any other exception type triggers nothing. A SendIntentException thrown during the resolution does not propagate.